The job detail screen in the user message center crashes when a job's platform subsidy or business subsidy comes back empty, null, or as something that is not a number. The code that decides whether to show the subsidy rows expects both values to always be valid numbers. When one isn't, the whole screen fails instead of just leaving out that subsidy. The screen should open normally in these cases and treat a missing or unreadable subsidy as no subsidy. Valid values like "5" and "3" must keep showing exactly as they do now.

Right now the subsidy block calls Float.parseFloat directly on getPlatformSubsidy() and getBusinessSubsidies(). It does this in the combined check that shows both rows, and again in the fallback branch that picks the platform or business label. The comment above the check admits that parseFloat throws on null or non-numeric text. So any job with a blank or missing subsidy field raises an exception while the details are being bound, and the fragment crashes. The server probably sends empty strings or nulls for jobs that have no subsidy, so this is a realistic case and not a corner case.

The fix I want is a single rule: a value that is missing or cannot be parsed counts as zero. With that rule, the existing "> 0" checks do the right thing without any other change. I'll add a small private static helper in this fragment. It returns 0f for TextUtils.isEmpty input and catches NumberFormatException for anything else it can't parse. I'll use it at all four parse sites. I'm not wrapping the whole block in one try/catch, because then a single bad field would hide a valid subsidy in the other field. I'm also not changing the model getters, because other code may rely on the raw strings. The display text keeps showing the original strings, which is fine, since a row only appears when its value parsed as positive. TextUtils needs an import if this file doesn't already have one; I should check.

Edge cases to think through. Both values bad means both count as zero, and neither label branch runs. One bad value means only the other row can appear. Whitespace around a number is handled by parseFloat itself. Negative or zero values behave the same as before. "NaN" parses to NaN, which fails "> 0", so nothing is shown for it. getSumSubsidy() is still used unchanged for the total. I'll update the comment above the check to describe the new rule.

A test should pin these down. Platform "5" with business "3" shows both rows. Null or empty platform with business "3" shows only the business label and price, and does not crash. Text like "abc" in either field behaves the same as zero.